Playback stops when the screen that shows it goes away. The player gets its current media and its own controller from the screen hosting it, so with no screen there is nothing to play. Playback should live in a long-running owner that keeps one LibVLC player and the current media. Screens only attach to show video, and with none attached, sound should keep going in the background.

Right now LibVlcPlayer asks `playerHost` for `getMediaSource()` in three places. `start()` only queues the START task when a source is present. `onStateChanged` reads the source before branching on the PlayerState order. The action task's `execute` bails out when the source is null or the MediaPlayer is missing or released. `setVideoTrackEnabled` reaches the task queue through `getCurrentPlayer()`. All of this assumes the host that shows the picture also owns the media and the player. That no longer holds once the new PlaybackService owns both. It exposes them as `getCurrentMedia()` and `getPlayer()`, and screens come and go through `addPlayerHost`/`removePlayerHost`.

I'll point these calls at the names the owning object provides, rather than keep the old names as aliases on a screen-side host. A second path to the media would let the two disagree. The rest of the reference's type, and how it is wired to the service, still needs a look. It is probably the service or something that forwards to it. The null checks must stay as they are, because background play with no screen and no media is now a normal state. `start()` must still queue nothing without media. The deferred video-track task must still skip a released player. The service test should pin down several things: playing through the service reaches a live MediaPlayer, `start()` with no media queues nothing, and detaching every host leaves playback running.